When two orders are placed at the same time, they can both read the same stock level and both write back an update. One deduction is lost and stock is oversold. The post-order processing that reads and updates goods stock needs to run one order at a time, so that inventory stays correct under concurrent checkout.

otherOperations runs after an order is created in CrmsSOrderService. It takes the order domains, the shopping-cart goods ids, the order code and a recharge domain. It starts by deleting the cart rows through ocShoppingService.deleteShoppingGoodsBatch, and further down it reads stock and writes it back. The read and the write are separate steps, so two requests handled at the same moment can interleave between them, and the later write overwrites the earlier one.

The smallest fix is to mark otherOperations synchronized so that only one thread runs it at a time, and to leave a comment saying why. That is cheap and keeps the method signature the same. It has limits, though. The lock is per service instance, so it probably holds only if the service is a singleton, and it does nothing across several JVMs. It also won't help if the transaction commits after the method returns, because the lock is released before the write is visible to other threads. That is still worth checking. An atomic conditional update in SQL or a row lock would be sturdier, but it would touch more code. A test should fire concurrent orders at the same goods and assert that the final stock equals the starting stock minus the total quantity ordered.